Every test class in the mod's test suite has its own copy of the same `@BeforeAll` that calls `Launcher.load()`. Each helmet-effect test also repeats the same world/player/armor-tick/assert sequence. The setup should live in one place so new tests stay short and consistent.

Right now MortalKraftIiiModTest, KanoOpticBlastItemTest, SubZeroTest, ArmourSetTest and RaidenTest each declare a static `load()` annotated `@BeforeAll` that calls `Launcher.load()`. The three helmet tests for Sub-Zero, Sonya Blade and Raiden each build a `World(false)` and a `ServerPlayerEntity`. They call `onArmorTick` on the helmet and then assert that the effect's duration is 60 and its amplifier is 0. The only differences between them are the helmet and the effect. I'll pull both pieces into a package-private abstract base class that the test classes extend. JUnit 5 runs an inherited static `@BeforeAll`, so the launcher still loads before each class.

I'm using a base class rather than a JUnit extension because a shared static helper also fits naturally there. I'll name it `assertWornHelmetGives(Item, Effect)`. In MortalKraftIiiModTest the only work is dropping the `BeforeAll` and `Launcher` imports and extending the base. The other files also lose the imports their inlined code used to need. The helper must keep the exact 60 and 0 checks. Whether `Launcher.load()` tolerates being called once per class, as it already is today, probably deserves a look.